The tab pages in MainFragment, and in several other tabbed screens, are created once and reused, so when the ViewPager2 adapter is set up again it can be handed a fragment that is already added. That can crash or misbehave. Each time the adapter asks for a page it should get a fresh one.

Right now MainFragment builds HomeFragment and MineFragment once, when it is constructed, and keeps them in mFragmentClasses. createFragment returns the stored object for the position. FragmentStateAdapter expects createFragment to return a new fragment. If the view is recreated while the MainFragment instance survives, for example on a back-stack return, a new adapter asks again and gets the same already-added instance. FragmentManager probably rejects that, or the page state gets tangled. The same pattern appears in ServiceAgreementManageFragment, MinePublishFragment, MineOrderFragment, ServiceOrderManagerFragment and the work-report tab fragments.

The smallest fix is to store factories instead of instances, a list of () -> Fragment, and invoke the factory in createFragment. Tab order and the newInstance arguments stay as they are. The try/catch fallback also stays, and invoking a lambda does not change which positions reach it. I have to update the KDoc that says the instances are shared. Any code that reads mFragmentClasses expecting a Fragment still needs a check. A test should rotate the screen or pop back to each screen and confirm every position returns a distinct, unattached instance.